When a track info result comes back, the callback that shows it relies on activity helpers for stopping the lookup and tidying the fields that do not fit how the activity now tracks an in-flight lookup. The result should close the progress dialog, leave no lookup pending, and open the info dialog scrolled to the top.

Right now onTrackInfo removes dialog 3 and calls cancelTrackInfoTimer. It fills the title, artist, album, year, Shoutcast and description fields, with empty strings when trackInfo is null. It then calls removeEmptyAssignments, sets showingTrackInfo, calls cancelTrackHttpLookup and shows dialog 2. The activity probably keeps its in-flight lookup in two fields, trackInfoTask and pendingTrackItem. The timeout runnable and the resolver's error path are moving to clearing those two directly. So I do the same here instead of keeping separate cancel helpers. That gives all three endings one shared definition of "the lookup is over".

I also reset trackInfoScrollY to 0 before showing the dialog. That way a new result never opens at the scroll position of an earlier one. The existing comment says this step runs only after every field is set, and that still holds. Whether a late result arriving after the timeout has already fired is guarded anywhere still needs a look. This callback does not check for it itself.

A test should pin down the state after the callback. Both lookup fields should be null and the scroll should be 0. showingTrackInfo should be true, dialog 3 should be removed and dialog 2 shown. A null trackInfo should still yield empty artist, album and year strings, and the item's title and description.